Job 75 says chat messages should reach the user through the GoIM push channel. After a login, the app should sign in to the comet server that the user.init response names. When someone writes to the user, the message should be pushed over that connection and come out as the app's ordinary new-message broadcast, so the main screen and any open chat with that writer reload. Today nothing proves this works end to end against the test server. A regression in the login, connect or dispatch steps would go unnoticed until users stop getting chat messages.

The push suite already covers other Job 75 behaviour: notifications for Xiaomi and Huawei pushes, and registering the push token with the server. The GoIM path has no test. That path runs from login, to the push service, to the comet server named by user.init, to a local broadcast. I want one test that drives the whole chain the way a user does: open the app, follow cyzs://login through DeepLinkRouter, sign in, then have another user send a chat message. The check is that the app sees the message as a new-message broadcast.

After signIn, the app should start GoIMPushService. I don't know whether other services start first, so I pull started services off the shadow application until one's component class name is GoIMPushService. If the service never starts, getNextStartedService returns null and the loop throws a NullPointerException. That is still a clear failure, though it reads as an error rather than a failed assertion. Robolectric doesn't run started services by itself, so I build the service with Robolectric.buildService using the captured intent, call create and startCommand, and keep the controller so I can destroy the service at the end. That stops a socket or thread from leaking into later tests.

The connection is asynchronous, so I poll AppContext.isGoImClientCanUse. I call settle(100) up to 100 times and then assert the flag, which makes a failed comet sign-in show up as its own failure. I don't use a fixed sleep because connect time varies. Waiting for the client flag is better than waiting for the broadcast straight away: if the message were sent before the client is connected, the two failure cases would blur together.

I register the receiver on BroadcastSender's local broadcast manager for "cyzs_new_message". That is the action the main screen and the chat screen probably already listen on, so the test checks the contract those screens depend on. For the sender, I log in as the seller account 小铺客服 through ForumJobsTest.api to get a session. Then I post chat.doSend to api.php myself, with userId 4, that session, viewUserId 3 and a URL-encoded message. I use a raw HttpURLConnection for the send so it goes through the same endpoint a real second client would use, and I assert a 200 response. The server then has to deliver the message over the comet channel to alice's connection. I still need to check whether the test server's chat.doSend already pushes to the comet side and whether user.init returns the comet address. If not, that server work has to be part of this job.

The assertions pin the broadcast contents. extra_new_message_type must be 1 and extra_new_message_data must be "4", the writer's user id, which is what an open chat uses to decide whether to reload. The wait loop polls the same way until news is non-empty. If nothing arrives, news.get(0) fails with an index error, which still flags the missing delivery.

The test needs imports for BroadcastReceiver, IntentFilter, GoIMPushService, BroadcastSender, ServiceController, HttpURLConnection, URL, URLEncoder and ArrayList. The receiver collects into a list captured from the test method, so it only sees broadcasts from this run. One edge case is that duplicate deliveries would still pass, because I only read the first intent. Pinning an exact count could be added later if double pushes turn out to be a real risk.